The native log-level dialog on the login screen keeps listening to the log-level value after it is closed, for as long as the login screen's view stays alive. Each time the dialog is opened, another listener piles up, and a later change to the level can reach dialogs that are already gone. Closing the dialog should stop its updates, so that reopening it works cleanly each time.

Right now the method that builds the log-level dialog in BaseLoginFragment creates and shows the AlertDialog. It then observes getViewModel().getNativeLogLevel() with getViewLifecycleOwner(). That observer lives until the fragment's view is destroyed, not until the dialog closes. The dialog dismisses itself when a radio is picked, but the observer stays registered. On the next open a second one is added, and so on. Any later non-null emission runs the lambda again against radios and a dialog that are already dismissed, re-checking views and re-attaching listeners that call dialog.dismiss().

I'll hold the LiveData and the Observer in locals and keep observing with the view lifecycle owner. Then I'll remove that specific observer in dialog.setOnDismissListener. That covers dismissal by picking a level and any other way the dialog gets dismissed. The lifecycle owner still cleans up if the view dies while the dialog is open. observeForever would be worse, since nothing would guard that case. A test should open and dismiss the dialog a few times, then check that the LiveData reports no active observers added by the dialog.